The view-model factories in app.di12, starting with StoreLocatorViewModelFactory, are written against opaque types and calls (Li.a_2, Ii.a_2, scope.e) that nobody can read or navigate. They should speak the real Koin API, with a Koin scope, its parameters holder and ordinary typed lookups. That way the wiring is understandable, IDE navigation works, and future changes to dependencies are easy to review.

Right now StoreLocatorViewModelFactory implements a function type over Li.a_2 and Ii.a_2. It builds ProductRecommendationsViewModel from four lookups made through scope.e, one each for ProductRecommendationRepository, ShoppingListViewModel, ConfigManager and AnalyticsTracker. Each call passes the class, then null and null. The names are unclear, but the shape matches Koin's Scope.get(clazz, qualifier, parameters) and the (Scope, ParametersHolder) -> T definition type. So I'm mapping them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, and adding those imports. I'm keeping the explicit class argument and both nulls instead of moving to the reified get<T>() shorthand. That way each lookup stays one-for-one with the current call, and any change in which definition gets resolved is easy to spot. Argument order, named parameters and the ShoppingListViewModel-as-dependency quirk all stay as they are. This is a readability change, not a behavioural one.

The same translation has to happen in the sibling factories: ProductOverviewViewModelFactory2, PromotionViewModelFactory and MainAppViewModelFactory. Where pi.b_2.b(scope) stands in for the context, it becomes scope.androidContext(). Further factories probably need the same treatment and still need a look. A test should start a Koin module with stub definitions, invoke the factory, and check that each constructor argument is the instance registered for its type. It should also check that a missing definition fails on lookup.